When a solution query has two parameters and one name is a prefix of the other, such as ":id" and ":idx", the generated SQL is wrong. The longer placeholder gets mangled into "?x". Each named parameter should become exactly one "?" so that queries with overlapping parameter names run correctly.

In the branch of SolutionQuery that builds SQL from the query document, the code loops over getParameterArray() and calls replaceAll with ":" plus the parameter name. There are two problems with that. replaceAll treats the name as a regular expression, so any metacharacter in a name changes what it matches. It also matches anywhere in the text. So replacing ":id" also eats the start of ":idx" and leaves "?x", and the later pass for "idx" then has nothing left to match.

I'll quote the name with Pattern.quote and add a negative lookahead (?!\w), so a match only counts when no word character follows. Sorting the names longest-first would also fix the prefix case, but it would still leave regex interpretation and other ordering traps. The lookahead keeps the loop order irrelevant. A placeholder at the end of the string or just before punctuation still matches. The test should build a Query with ":id" and ":idx" and assert both become "?" with the rest of the SQL untouched.